The lock screen clock decides whether a target time falls on "today" by counting UTC days rather than local days. Users away from UTC see a date where only a time belongs; at UTC+8, for example, 07:00 and 09:00 on the same local day compare as different days. Same-day comparison should follow the device's local time zone.

In ClockFormatter, currentDay and targetDay come from dividing epoch millis by 86,400,000. That counts days from midnight UTC. Two instants on one local calendar day can therefore land on different UTC days, and the currentDay == targetDay branch, which picks the bare "HH:mm" or "h:mm" pattern, is skipped even though it should apply. The fix is to shift each instant into local time before dividing, adding TimeZone.getDefault().getOffset(...) to each one. I take the offset at each instant separately, not one offset for both, so a DST change between now and targetTime is handled correctly. Converting both to Calendar and comparing year and day-of-year would also work, but adding the offset keeps the existing arithmetic and needs only one import.

Dates before the epoch would round badly with integer division, but these timestamps are probably never negative. A test should fix the default zone to UTC+8 and check that 07:00 and 09:00 local on the same day take the same-day branch, while 23:59 and 00:01 across a local midnight do not.